The factory that turns a match schedule bean into a league list item stores its result in a local variable only to return it on the next line. The needless temporary adds noise. The method should read as a direct construction and return, with the same behaviour.

Today buildLeagueListItem takes a MatchScheduleListItemBean and passes its league fields to the LeagueListItem constructor: leagueId, sportType, the three name variants, logo, colour, level colour, allLeagueName and seasonId. It assigns the new object to a local named item and then returns item. Nothing happens between the assignment and the return, so the variable does no work. Returning the constructor call directly is the smallest cleanup. I am not restructuring the constructor or turning it into a builder, because the comment still holds: only league fields are copied, itemList starts empty and isOpen starts true.

The argument order and the set of fields stay exactly the same, so behaviour does not change. Callers need no edits. A test could build a bean, call the factory and check that every copied field matches, that itemList is empty and that isOpen is true. Existing tests for this method, if any, should pass unchanged.